Alert time ranges show the wrong clock labels around noon and midnight. A time in the 12 o'clock hour, such as 12:30 in the afternoon, is shown as 12:30AM. Times just after midnight show an hour of 0, such as 0:30AM. Both should read as a normal 12-hour clock: 12:30PM and 12:30AM. Users setting up alerts for lunchtime or late-night buses currently see confusing times.

Separately, the alerts screen still reads its route list from the old routes data source. It should use the same newer source that search and the routes screen now use, so that all screens agree on the route list.

`minutesTimeToString` takes minutes since midnight and works out the hour with `TimeUnit.MINUTES.toHours`. Only hours strictly greater than 12 are treated as afternoon, and there it subtracts 12. Every other hour is printed as is, with "AM". So 750, which is 12:30, comes out as 12:30AM. Anything in the first hour, such as 30, comes out with an hour of 0 and AM. The doc comment even describes this as intended, so it has to be rewritten along with the logic.

The fix is to treat hour 12 as the start of PM and keep it as 12 instead of subtracting. In the AM branch, hour 0 is shown as 12. With that, 810 still gives 1:30PM, 750 gives 12:30PM and 30 gives 12:30AM. The minutes part is already computed correctly by subtracting the whole hours, so I leave it alone. I'll keep the two-branch shape and the existing `ALERT_TIME_RANGE_FORMAT` and only adjust the comparison and the hour value in each branch. A shared helper would be tidier, but it is not worth reshaping this small method.

On the data side, the alerts presenter currently injects `RoutesDao` and combines `getAllRoutes()` with the alerts and the stops map. Search is switching to `RoutesDaoNew.getAllRoutesObservable()`, and the new routes screen and the Kotlin alert chooser are built on the same DAO. So I swap the constructor parameter type and the call inside the `combineLatest`. The `Func3` still receives a `List<Route>`, so the item-building code does not change. The emission rule should stay the same: nothing is emitted until alerts, stops and routes have each emitted once. That holds only if the new observable emits its current list when subscribed. I'll check that in `RoutesDaoNew`, because if it doesn't, the alerts list would never appear. I also need to confirm that dagger can provide `RoutesDaoNew` wherever `AlertsPresenter` is built, and that any test constructing the presenter by hand passes the new type.

Tests should pin the time boundaries:
- 0 gives 12:00AM and 30 gives 12:30AM.
- 659 gives 10:59AM, and 719 is still AM in the 11 o'clock hour.
- 720 gives 12:00PM and 750 gives 12:30PM.
- 780 gives 1:00PM and 810 gives 1:30PM.

For the presenter, a test should check that items appear once all three sources emit, using a fake of the new DAO.